The event store exposes a public way for outside code to run an arbitrary store function inside a database transaction. Nothing outside the store should need it now, and leaving it in widens the store's API for no reason. I want this entry point gone while batch loading keeps behaving exactly as it does today.

Right now `LocalEventStore` has `inTransaction(function: StoreFunction)`, a public wrapper that runs `function.apply(it)` inside `transaction`. Inside this file its only caller is `loadBatch`, which passes a `TaggedDispatcher(0, this, context)` and casts the result to `List<PersistedEvent>`. The guarded path, `runGuarded`, goes through `transaction` directly and does not depend on it. I'll have `loadBatch` call `transaction { TaggedDispatcher(0, this, context).apply(it) }` itself and then delete `inTransaction`. The batch still runs in a single transaction with the same dispatcher, arguments and unchecked cast, so its behaviour does not change.

Because the method is public, callers elsewhere in the project may still use it. I need to search for them and move each one onto `runGuarded` or some other existing path rather than keep the wrapper around. Those other files are changing anyway. A test should check that `loadBatch` still fills the batch with the context's own priority first and the other contexts after it, and that it returns the same list as before.